The data binding classes use meaningless parameter names such as obj, i and i2 in their constructors and in onFieldChange. That makes them hard to read and maintain. Give these parameters descriptive names so each argument's role is clear, with no change in behavior.

LayoutWorkWeekBinding's constructor takes its first argument as obj and hands it straight to super along with the view and 0. Its onFieldChange override takes (int i, Object obj, int i2) and always returns false. Those names hide what the values are. The first constructor argument is the binding component. The onFieldChange arguments are a local field id, the changed object, and a field id. I am renaming them to bindingComponent, localFieldId, object and fieldId. This is the convention the other binding classes are moving to in the same sweep, so readers see one vocabulary everywhere.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides still match and callers are unaffected. I am leaving the textView2-style view parameters alone because their mapping to fields goes by position. Renaming them would need care about order and is a separate job. No new test is needed. The existing build and binding tests should simply still pass.